In the birth-date picker, the first click chooses a year and the next chooses a month, and then a day picker opens for that month. If the user closes the day picker and picks a different month, the day picker opens again for the first month chosen, not the new one. The day picker should always cover the month the user clicked most recently, within the chosen year. It also should not write into a Date object it did not create.

clickDateItem appends every click to dateList. After the first click, which is the year, the adapter's list is replaced in place with month names. Each later click builds a range for the day picker. The year comes from dateList.get(0) and the month from date.indexOf(dateList.get(1)). Because the list keeps growing, a third or fourth click still reads element 1, so the dialog always reopens for the first month chosen. The existing comment even states this as how it behaves. The fix is to read the newest month with dateList.get(dateList.size() - 1). The year stays at element 0, and every element after it is a month name, because the adapter only shows months after the first click.

I considered trimming dateList back to the year after each month click. But reading the last element is smaller, and it keeps the append behaviour the comments describe. minDate is already given a new Date so the Date passed in through arguments is not changed. maxDate, though, is written in place with setTime. It probably came from arguments as well, so I give it a new Date too. This also means each CalendarSquareDialog gets its own instances rather than one that a later click would change.

The comments need updating to describe the newest-click rule and the maxDate copy. A test should click a year, then two different months, and check that the second dialog spans the first to the last day of the second month, for example February 2000 giving the 1st to the 29th. It should also check that the Dates passed in are not changed.